The Entity base class and its subclasses use method names that do not match what the methods do. In Grenade, "collide" sets the grenade up, "isDone" returns whether it is active, "getStance" returns a launch value, and "hitTest" sets a flight target. Anyone reading the grenade, worm or shot code is misled at every call. Rename the shared entity methods so the names describe their behaviour, with no change in gameplay.

Grenade overrides many of the Entity hooks, and the names are wrong. collide takes sprites, a position, a kind, an id, a facing and ammo, then sets active and places the grenade, so it is really an initialiser. isDone returns active. hitTest stores limitX and limitY and sets flightRange to 500, which moves the grenade toward a point rather than testing a hit. getMode returns ownerId, and the base version is what Worm overrides to return facing. The scan loop in Worm reads isDone as "is active", and it checks isDone twice, which makes it hard to read. Renaming each method to match its body (init, isActive, moveTo, getId, getFacing, doAction, allocate, fire) fixes the base class, Worm, Grenade and CommandSprite together. Adding aliases instead would leave two names for every hook.

This is a pure rename, so every override and every caller has to change in the same step. Java will not flag a subclass method that keeps its old name unless it is marked @Override: otherwise it silently becomes a new method and stops overriding the hook. The call to Game.entities.moveAll in the grenade's explosion also needs to become blastAll, which means the entity manager itself needs the same rename. The remaining subclasses and callers probably need the same sweep. A test should check that grenades still initialise, fly to their target, and knock back entities when they explode, exactly as before.